On the admission screen, a successful response whose "data" is empty resets the loaded admission list to a blank object. Later 606 or error responses then keep a blank screen instead of showing an error page. An empty or missing "data" should keep whatever admission list is already loaded. If none is loaded, the no-data screen should appear.

In the 200 branch the handler drops the cached admission row first. It then unconditionally sets admissionList to a new AdmissionList and only fills it when the "data" object has entries. So after any 200 the field is non-null even when nothing was parsed. The 606 and error branches probably check admissionList for null to decide whether to show an error page, and a blank object defeats that check. A missing "data" key also throws from getJSONObject and lands in the JSONException catch.

I'll drop the reset and guard with optJSONObject("data") being non-null plus a non-empty length. A refresh that returns nothing then leaves the previously parsed list in place. When the field is still null, I hide the progress view, show the swipe layout and call callNoData(). Sibling screens get the same treatment. The cache is still deleted before the check, so an empty response still clears the stored row. A test should cover three cases: an empty data object with no prior list shows no-data, the same response with a prior list keeps it, and a later 606 then takes the null path.